The login form's five steps (sign in, register, confirm email, recover password, reset password) each build their main action button by hand. Every one of them repeats the same full-width layout around its own label, enabled condition and action. That makes the form longer than it needs to be, and it lets the primary buttons drift apart if someone edits one and forgets the others. I'd like every step's submit button to share one definition, so the buttons look and behave the same everywhere. User-visible behaviour should not change: same labels, same enabling rules, same callbacks.

Right now `LoginForm` switches on `SdkLoginStep`, and each branch ends in a Material `Button` with three parts. The first is an `onClick` that forwards the current field values to `actions`. The second is an `enabled` expression that starts with `idle` and then checks the relevant fields for blank or empty. The third is `Modifier.fillMaxWidth()`, with a `Text` label inside. Five near-identical blocks exist only to set one label, one boolean and one lambda. The file already handles the same pattern elsewhere: `Field`, `Link` and `Heading` are small private composables that hide repeated Material setup. The submit button is the one piece that never got that treatment.

I'll add a private `Submit(text, enabled, onClick)` next to `Field`. It wraps `Button` with `fillMaxWidth` and a `Text` child, and each branch becomes a single call. The parameter order mirrors `Link`, which is also called as label, enabled flag, then a trailing lambda. That keeps the call sites consistent and lets the action sit in trailing-lambda position. I thought about taking a slot for the content instead of a string. Every current button shows plain text, though, so a string is simpler and matches how `Link` is used.

I'm leaving the Google `OutlinedButton` alone. It's a different style and a secondary action, and folding it into the helper would mean adding a style parameter for a single caller. The enabling conditions stay at the call sites, not inside the helper, because each step needs different fields. Login needs email and password. Register adds name. Confirm needs email and code. Recover needs only email. Reset needs email, code and password.

The edge cases are all about keeping the conditions exact while I move them. Password is checked with `isNotEmpty`, so a password of only spaces still enables the button. Email, name and code use `isNotBlank`. I must not turn the password checks into `isNotBlank` by accident, because that would change who can submit. The login label still comes from `branding.loginButton`, and the others keep their literal Spanish strings. Each lambda still reads `email`, `password`, `name` and `code` at click time. Moving the lambda into a trailing position doesn't change when it captures, since it's rebuilt on every recomposition just as before.

Nothing else has to change for this. `Submit` is private, so no callers outside the file are affected. While I'm in this area I'll also fix a comment in the account panel's login action. It says the subject is read back "after signIn", but the code it describes calls login, so it should say "after login". That's wording only.

If the form has UI tests, they should check the following. The primary button in each step shows the expected label and fills the width. It is disabled while not idle or while any required field is blank (or, for passwords, empty). Clicking it calls the matching `actions` callback with the current values. A check that a whitespace-only password still enables login and reset would lock in the `isNotEmpty` behaviour, so a later cleanup can't quietly tighten it.